When no stream upload is open for a speech recording, the finished video never reaches the server, so the recording is lost to the backend. In that case the whole local file should be uploaded after recording as a fallback. The caller needs to know that the fallback was used and why, and then get either the final URL or an error. Those reports arrive on the main thread so the UI can react directly.

Today StreamUploader has no constructor and holds no state. Only its nested StreamUploadCallback has real logic: on success it should pass the real URL to handleUploadedUrl, and on failure it should report an error code. Nothing owns a Context or a listener to hear those results, and there is no path that uploads the local file when streaming never started. I plan to give the uploader a Context and an UploadListener. uploadLocalFile first tells the listener onFallbackToLocal with the reason. It then builds an UploadFileData with fileType 4 (video) and the file's absolute path, and hands it to UploadFileUtils under ROOT_DIR with a StreamUploadCallback bound to this uploader. handleUploadedUrl and reportFailure post to a main-looper Handler. The upload utility probably calls back on a worker thread, and listeners will touch UI, so I marshal in one place rather than making every listener do it.

The callback's onSwitchUploadType currently just defers to the interface's default. Here a switch of upload method should not change the outcome, so I am making it an empty override. The default's actual behaviour still needs a look to be sure nothing relies on it. Every place that creates a StreamUploader has to pass a context and a listener, and listeners must implement onFallbackToLocal, onSourceReady and onError. Tests should pin down several things. onFallbackToLocal fires before the upload starts. The upload data carries type 4 and the absolute path. Success delivers the URL and its UploadSource through onSourceReady on the main looper. Failure reaches onError there too. A type switch produces no listener call.